When a manager opens a team member's profile and edits the personal details (blood group) or family details (a family member's phone number), the save request is not tied to the member's associate code. It carries the photo value instead, so the edit is not filed against the right person. Manager edits on these tabs should be saved to the member being viewed.

On save, both PersonalDetailsProfileFragment and FamilyDetailsProfileFragment fill EditFieldsSubmit's associate code from a photo getter. Personal uses myInfo.getPhoto() from the cached MyInfo row, and family uses employeeInfo.getPhoto(). The photo field is the wrong source. For a manager editing someone else, the MyInfo row probably describes the logged-in user anyway. The profile's company info already supplies the name, pay group and DOJ for the same request, so I take the code from there as well, via getAssociateCode(), and the whole header then describes the member. The personal fragment still needs the MyInfo row to be found before it saves, so I keep that early return and only reword its comment.

The test goes in TeamAndHrProfileTest, after the team member "Suresh Kumar" is opened. It opens the personal tab, waits for the address, sets blood group to "B+" and saves, then checks that the first stored profileEdits entry has AssociateId 101. It reopens the member, goes to the family tab, waits for "Lakshmi Kumar", changes the phone to "9840022222" and saves, then checks that the second entry is also 101. That confirms the fake server resolves the code to the member's id on both paths.